The push banner in the main fragment is supposed to stay visible for five seconds and then fade out. Today that fade-out is started from a background timer thread instead of the UI thread. That can crash or misbehave, because views must only be touched on the main thread. The banner should fade out reliably, from the main thread.

Right now, after the fade-in of pushlayout, the code creates a java.util.Timer and schedules a TimerTask. When the task fires, it calls pushlayout.animate() with a fade to alpha 0 and an AnimatorListener that ends the view GONE. A TimerTask runs on the Timer's own worker thread. So the view animation and visibility changes happen off the UI thread. ViewPropertyAnimator can throw there, because it needs a Looper, and views aren't thread-safe. The Timer also leaves a thread running for one delayed call.

I'll post a Runnable to the view with postDelayed, keeping the same delay. The work then runs on the main thread with no extra thread. I prefer this to wrapping the body in runOnUiThread, because posting on the view needs no Activity reference and avoids the Timer entirely. The delay and listener logic stay as they are, and the Timer and TimerTask imports go away. One edge case remains: the view may be detached before the callback fires. A test should confirm that the fade runs on the main thread and that the banner ends GONE after the delay.